The Bandos tasks depend on a shared state object whose name and methods are tied to the boss: "in boss room", "boss alive", "respawn ticks". The bowfa-equip task should run on the same general NPC-tracking state as the other tasks. That way every task agrees on one tracker and one set of meanings, and the state is no longer spread across mixed, boss-specific helpers.

Right now EquipBowfaTask has a TaskContext injected. It checks config.useBlowpipe() and then skips equipping when context.isWaitingForRespawn() is true and context.isBossAlive() is false. The other tasks (MoveToStartTileTask, KillMinionsTask, DrinkRangePotionTask, MoveToNextTileTask, EatFoodTask, FlickPrayersTask) are moving to an NpcTracker. That tracker exposes isPlayerInArea, isTrackedNpcValid, getTrackedNpc and getRemainingTicks. If this task kept TaskContext, Guice would have to wire two state holders that could disagree about whether the boss is up. So I'm switching the field and constructor parameter to NpcTracker and mapping isBossAlive to isTrackedNpcValid. isWaitingForRespawn keeps its name on the tracker.

The check has to keep its current shape: waiting for respawn and not valid means return early, and the numbers[] comparisons stay as they are. One edge case needs a look. isTrackedNpcValid has to report false during the respawn window, the same way isBossAlive did, or the bowfa gets equipped too early. A test should pin that down. With waiting true and valid false, run() returns false. With waiting true and valid true, it goes on to the inventory lookup.